The null-check and equality helpers are called through an opaque `oi.Intrinsics` class with one-letter methods like `e` and `a`. Readers cannot tell what these calls do. Every caller should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, without changing behaviour.

In `SettingsListContent.invoke`, the lazy-list scope is checked with `Intrinsics.e(lazyListScope, "$this$LazyColumn")`, imported from `oi`. The call is a parameter null-check, but the name hides that. The same pattern recurs in `CameraLazyContent`, `ItemListScreen`, `ShowError`, `SeekToPosition`, serializers and more. The editor actions and events also call `Intrinsics.a` in `equals`, which is plainly an equality check. I'll import `kotlin.jvm.internal.Intrinsics`, switch `e` to `checkNotNullParameter` and `a` to `areEqual`, and keep every parameter-name string exactly as it is, since those strings end up in the exception message.

This is a rename only. Hashing, registration order and argument order stay the same. I'm not wrapping the calls in a project-local helper, because the standard class is what the rest of the Kotlin interop expects. Every other `oi.Intrinsics` user still needs a look so the old import can go entirely. A test should pin down that passing null still throws and that the message names the parameter.